On the My tab, tapping help, recommend, or the "no pet" adopt button before the user's profile has finished loading causes trouble, because each one needs profile data that is not there yet. Until the profile arrives, these taps should do nothing: no screen opens and no pet is adopted.

In the onClick handler of MyFragment, the help case reads data.getData().getAgreement_url() to start H5Activity. The recommend case calls tuojian() and the noPet case calls getPet(). The profile arrives asynchronously, so data is probably still null if the user taps quickly. The help path would then throw a NullPointerException. tuojian() and getPet() probably depend on the same profile, though I still need to check what they touch. The simplest fix is to leave each case early with a break when data is null. That keeps the switch structure as it is and avoids touching the helpers. I could put the guard inside tuojian() and getPet() instead, but the help case reads data inline, so guarding at the click site keeps all three consistent.

A test should hold the IO scheduler with a TestScheduler so the profile never arrives, then click all three buttons. It should assert that no activity was started and that the account's pet count is still 0.